Callbacks and composable lambdas return their unit value through aliases that differ from file to file, such as base.Unit.INSTANCE and q3.l_2.a. The codebase should return kotlin.Unit.INSTANCE everywhere, so the return values are consistent, readable and clearly tied to the standard Kotlin Unit.

In ClearActionCallback each of the three switch branches ends with a return of base.Unit.INSTANCE after it updates the editor model and resets the state. The removal case sets the state to null, the catch case sets it to Boolean.FALSE, and the default case sets it to null. Elsewhere the same unit value is spelled base.Unit.INSTANCE in some files and q3.l_2.a in others. What these aliases stand for is unclear from the names, and they make otherwise identical callbacks look different. The plan is to return kotlin.Unit.INSTANCE directly in all three branches.

The branch logic stays the same. Only the returned reference changes. The same substitution is needed across the other callbacks and composable content classes, including loaders like ItemCountLoader that pass the unit value as an argument. I still need to check for any remaining uses of the old aliases and whether those aliases can then be removed. A test should invoke each branch, confirm the result is kotlin.Unit.INSTANCE, and confirm the state ends up null or FALSE as before.